Two problems in peer-to-peer chat. First, text sent right after a chat starts can be lost or arrive out of order. Several quick sends before the data channel is open should all reach the other side, in the order they were sent. Second, asking for connection stats for a published stream that has no audio track, such as a screen share, fails. It should return only that stream's video track stats. After any stats request finishes, including one made from inside a stats callback, the next request must be accepted.

In sendData, only the first message is queued today, and only when localDataChannel is null. That branch creates the channel, puts the buffer in localMsgList and returns. Once the channel object exists, every later message goes straight to localDataChannel.send, and that happens outside the guarded block. A channel that exists but is still connecting is treated as ready. So the second and third of three quick sends either hit a channel that is not OPEN, or go out ahead of the first message, which is still waiting in the queue for onStateChanges to flush it. Nothing stops the flush in onStateChanges from running at the same moment as a direct send, either.

The fix keeps creating the channel under the existing block. Then, in a second synchronized (this) block, it decides whether to queue or send. A message is queued if the channel is missing, its state is not OPEN, or localMsgList still has entries. Otherwise it is sent directly. The last condition matters: a channel can turn OPEN before the backlog is flushed, and a direct send then would jump ahead of it. I am making onStateChanges synchronized on the same object, so the check and the queueing cannot be split by a flush. The old comment said PeerConnection calls run without the lock. I am giving that up for the data channel send only. I should still check whether onDataChannels also flushes localMsgList, because if it does it probably needs the same lock. I will also update the javadoc on localMsgList and sendData to say "open" rather than "exists".

For stats, the filtering loop compares each track report's trackId with videoTracks.get(0) or audioTracks.get(0) of streamForStats. A screen stream has no audio track, so reaching an audio report calls get(0) on an empty list and throws. The throw also skips the lines that clear statsCallback and streamForStats at the end, so every later getStats call is rejected as already pending. The fix treats a track list that is empty as matching no report: a stream without audio simply drops all audio reports, and the same holds for video.

Clearing the pending state is its own issue. Today it happens after onSuccess or onFailure returns. If the user's callback calls getStats again, the new callback is stored and then wiped out when the outer call finishes. I will copy statsCallback and streamForStats into locals, null the fields first, and then filter and call back using the locals. That clears them on every outcome before any user code runs, and an exception during filtering can no longer leave them set.

Edge cases: a null stream, or a stream without a media stream, still returns everything unfiltered, as before. A null connectionStats still reports failure. The removal loop still advances i only when an entry is kept. A stream with neither track kind would end up with no media track entries, which seems right.

The tests need two things. The first sends three messages right after the chat starts and checks that the peer receives them in the same order. That covers the not-yet-open window and the queue that has not been flushed. The second publishes a camera stream and an audio-free screen stream. Stats for the screen stream should have exactly one entry, a video sender report whose trackId matches the screen's video track. A request with no stream afterwards must be accepted and return all three track reports. That also shows the pending state was cleared.